When someone deletes a comment from a list that has already paged in more results, the infinite-scroll helper treats the shorter list as a reset. It starts paging again from page 0 and asks again for pages that are already on screen, so rows can be duplicated or fetched twice. Removing rows from the same list should leave paging where it was. A list that is really replaced by a shorter one should still start over.

Right now onScrolled compares the adapter's item count with previousTotal. Whenever total < previousTotal, it sets currentPage back to 0, sets previousTotal to the new total and clears loading. That check can't tell a real reset from a single row disappearing, such as a deleted comment. The next scroll near the end then asks for page 1 again even though several pages are already loaded. I need some way to tell the two cases apart without counting rows. The screens probably reset by giving the adapter a new list object, while a deletion removes from the same one. So I'll remember the adapter's list reference in a new field. When the count drops and the list is the same object, I'll only lower previousTotal and keep currentPage and loading as they are.

This depends on the adapter being a BaseAdapter whose items field is readable from here. Any other adapter yields null and keeps the old reset behaviour. I still need to check that the screens really reset by replacing the list rather than clearing it in place; clearing in place would now look like a deletion. The class comment needs to describe the new rule. A test should delete a row from a multi-page list and check that the next request is currentPage + 1. A second test should swap in a shorter new list and check that paging asks for page 1 again.